On the language/phrase management screen, a user swipes a phrase and picks edit or issue, and the dialog that opens lets them pick a label. If they pick a different label before confirming, the wrong phrase gets updated or sent, or the app crashes when the index does not exist in that label's list. The phrase that was swiped should always be the one acted on, whatever label the user picks. Otherwise people edit or send phrases they never touched.

Today `adapterindex` holds the position of the last swiped row. Three paths resolve it to a phrase id through `mList.get(selectTabPosition).getLanguageList().get(adapterindex)`: the confirmed save-and-issue update, the issue-only send, and the plain update. The existing comment already says the problem: the dialog spinner can change `selectTabPosition` away from the label the item was swiped in. So the index gets applied to another label's list. That either picks a different phrase's `getTranslateLanguageId()` or throws if that list is shorter.

The position was taken from the rows on screen, so the id should come from the same place: `mAdapter.getData().get(adapterindex)`. The adapter's data is the list the user actually swiped, and `selectTabPosition` has no effect on it. I don't want to store a separate "swiped tab" index, because that only works if the adapter data is exactly `mList.get(tab).getLanguageList()` and never filtered or replaced. I'd have to check that. Reading the adapter avoids the question. I'll also change the field comment so it says the index points into the shown list. The add paths stay as they are. They use `mList.get(selectTabPosition).getTranslateLanguageLabelTypeId()`, and there the spinner choice is the intended target label. The label name passed with each update still follows the chosen label, which is what the user wants for a move.

One edge case: the adapter data could be refreshed between the swipe and the confirm, for example if a tab change reloads it. I should check whether changing the spinner ever calls setNewData on `mAdapter`. A test should swipe a row in one label, switch the spinner to another label with a different number of phrases, and confirm. It should assert that the update or send carries the swiped phrase's id. It should cover the typeMode 1 update, the typeMode 0 send, and the flag-0 update path.